The serializable model classes, SearchResponseSelector among them, reach into project helpers for two generic jobs: they use SerializationUtils to report a missing required field, and CommonUiUtils to compare fields for equality. Data and serialization models should not depend on a UI utility class. They should use the standard Kotlin and kotlinx.serialization runtime for both jobs, and keep exactly the same behaviour.

In SearchResponseSelector, the deserializing constructor checks `(i & 3) != 3`, since bits 0 and 1 mark title and payload as required. When either is missing, it calls SerializationUtils.throwMissingField with the mask, the expected bits and the SelectorSerializer descriptor, then does `throw null` in case that call returns. equals() compares title and payload through CommonUiUtils.areObjectsEqual and compares type by reference. I'll point the missing-field path at PluginExceptionsKt.throwMissingFieldException with the same arguments, and the comparisons at Intrinsics.areEqual, importing both. Those are what the serialization plugin and the Kotlin stdlib provide, so the models no longer pull in UI code. Writing an Objects.equals wrapper or a local helper would only add yet another shim.

The mask check, `throw null` and type comparison stay as they are. The same swap applies across the other @Serializable DTOs. In StringValue4 the descriptor reference also changes to StringValue4Serializer.INSTANCE. Whether the old helpers can then be deleted probably still needs a look. A test should assert that equals() still treats two null titles as equal and a null versus non-null title as unequal. It should also check that deserializing without title or payload still raises a missing-field exception.